Several compiled composable entry points that take a raw Compose Composer, such as FieldInput, each cast a composable lambda by hand with an unchecked-cast suppression to run it. This boilerplate is repeated and error-prone. The wanted outcome is one shared helper doing that cast, so each call site just runs its content.

Today FieldInput builds a `@Composable () -> Unit` holding the TextField, then casts it to `(Composer, Int) -> Unit` under a suppressed unchecked cast and invokes it with the given composer and 1. The same pattern appears in RemainingFieldInput, TextInput, FormDivider and OutlinedContainer. The form section file has its own private `Composer.compose` doing the same job. The common helper in app.ui.common only offers `emit` on `n_2`, the short-named composer. So code that holds the runtime's own Composer cannot use it.

I'll move the cast into a `Composer.emit` extension and make `n_2.emit` delegate to it through its `composer`. Then every call site becomes `composer.emit { … }`. The `Composable` import drops out where nothing else needs it, and the private `compose` helper goes away. The cast and the changed value of 1 stay the same, so behaviour shouldn't change. A test should check that FieldInput still renders its TextField with the same test tag and single-line setting.